The game class's field called levelType does not hold a level. It holds the board's mode: playing, lost, won, and so on. Other fields and methods there are misnamed the same way. These names should describe what each one does so the code reads correctly. The board tests, which read the field by name, must keep working.

The game class keeps a private int levelType. It compares it against values like 3 and 5 to pick the end message, and against 2 through 5 to decide whether leaving for the menu saves the game. So the field is really a board mode, not a level. I am renaming it to boardMode, together with the other misleading names in the same class: maxTime becomes cooldownTime, the saved-game fields get new names, registerObjectTypes becomes registerSoftKeys, and updateMenuCounters becomes updateSoundToggles. The numeric values and the conditions stay the same. Only the names change.

The catch is that the tests read the field through reflection, with getInt(game, "levelType"). The compiler will not flag that after the rename. The lookup would just fail at runtime. So in this test file I update the string in the three waits: lost at mode 4, and two wins at mode 5. PaidTest's lookups need the same update. Run together, those tests check that the renamed field still holds the same mode values at the same points in play.